When the app is run under Robolectric, the view dump only covers the activity's own window. Any dialog shown on top, such as the agreement on first start, is left out. The output then misrepresents what the user actually sees. The dump should also include a visible dialog's view hierarchy.

Right now RunApp takes the activity's window decor view and passes it to dump(root, 0), then goes on to the optional screenshot. A Dialog has its own window, so its views never sit under the activity's decor view. On first start the agreement dialog covers the screen, yet the dump prints only what lies underneath it. Walking more of the activity's view tree won't help. I need to fetch the dialog from somewhere else, and Robolectric's ShadowDialog.getLatestDialog() gives me the most recently shown one without changing app code.

getLatestDialog may return null, or a dialog that has already been dismissed. So I guard on non-null and isShowing() before dumping. I print a header line with the dialog's simple class name, then dump its window decor view at depth 1 so it reads as layered over the activity. This only catches the latest dialog, not a stack of them, and that is enough here. The screenshot path is left unchanged and probably still shows only the activity. A check should confirm that a first-start run prints the dialog header and its views.